Setting map.spawn_manhattan_distance to a value that is not a multiple of 4, such as 6, should make the game fall back to a spawn distance of 4. Instead, inviting a villager fails on spawn validation. A villager match should start normally, with the two spawns 4 apart.

SpawnPositionGenerator checks each spawn pair against GameConfig.integer("map.spawn_manhattan_distance"). The offsets, though, are built for the fallback distance of 4 when the configured value is unusable. So with 6 configured, a pair 4 apart is compared to 6, and the check throws "Spawn positions must have Manhattan distance four". I will make the check compare against the distance the offsets were actually built for, which is twice the x of the first entry in ALLOWED_OFFSETS. I could repeat the multiple-of-4 fallback rule in the check instead, but then two places would have to agree, and they would drift apart again. Configured values that are valid should behave as before, but that still needs a look.

In MatchLifecycleCommandsTest I will write config/cardbattle/config.txt with map.spawn_manhattan_distance=6 before starting the Game. That needs the Files import. The test then runs "/cardbattle invitevillager Villager" and asserts that Steve's first message is "chat: Villager match started.". It also asserts that the villager's position is at Manhattan distance exactly 4 from Steve's.